The activity code carries needless noise that makes it harder to read and maintain. View lookups still cast the result of findViewById even though the cast is redundant. The screen-scale helper boxes and unboxes Double values in several steps to do one division and one multiplication. The aspect-ratio check casts both operands when one cast is enough. The location callback stores coordinates in throwaway locals before converting them to strings. The wanted result is the same behaviour with plainer, shorter code, so future changes to layout selection and scaling are easier to follow.

Right now onCreate casts findViewById to AdView and to WebView. With a generic findViewById, those casts do nothing. The aspect-ratio test casts both width and height to float before dividing. Casting one side is enough, because Java promotes the other and gives the same float division. So the comparison against 0.62 stays exactly the same, and so does which page gets picked for screens like 1080x1920 or 1200x1920. The casts only compile away if findViewById is the generic version, and that probably holds for the SDK level in use. That is worth confirming.

getScale is the noisiest part. It takes a boxed Double. It wraps display.getWidth() in a Double, divides by another freshly boxed copy of y, multiplies by 100.0 in a second boxed step, and then calls intValue(). I'll take a primitive double and return (int)(display.getWidth() / y * 100.0d). The order is still width divided by y, then times 100, and intValue() on a Double is the same narrowing conversion as an int cast. So for 1080 and 360.0 it still gives 300, and non-integer results still truncate toward zero. The callers pass literals like 360.0, which go to double directly. I still need to check that no caller passes null or a variable of type Double, since a null would now fail at the call site instead of inside the method. In practice it would have thrown in both places anyway.

In onLocationChanged, the latitude_ and longitude_ locals exist only to be passed to String.valueOf. Inlining them changes nothing, because String.valueOf(double) formats the same way either way.

I'm keeping the rest as it is: the deprecated getWidth/getHeight calls, the Poz values, and the padding. Swapping the display APIs would change behaviour and belongs in its own change. No other files need edits. A test, if one is added, should pin down that getScale returns 300 for a width of 1080 and 360.0. It should also check that the same width/height pairs choose the same branch of the 0.62 check as before.